Tests pass or fail depending on which tests ran before them. Work left queued on the main looper when a test ends is thrown away, and that leaves shared static state broken for later tests. With EventBus, events from other threads stop reaching screens. With ButterKnife, clicks are ignored. Today individual test classes patch these leftovers themselves. I want every test to start from the same clean state a freshly started app has, so that no test class needs its own workaround.

Right now the setUp method here uses reflection to reach into the default EventBus's mainThreadPoster and force its handlerActive flag back to false. The reason is that an earlier test's main-thread delivery was dropped when the looper was reset, and the poster stayed marked busy. Another test class resets ButterKnife's DebouncingOnClickListener.enabled in the same way. These fixes are scattered and fragile. They depend on private field names, and each class that might be affected has to remember to add one.

Robolectric starts the app class "Test" + the manifest's application class when one exists, so a test subclass of EyuApplication can do this reset once per test in onCreate. There it can null out greenrobot's defaultInstance, replace com.ypy.eventbus's DEFAULT with a fresh bus, and set enabled to true. Fresh buses also drop screens that earlier tests had registered, which clearing only the busy flag would not do. With that in place, this setUp no longer needs the reflection block or the Field import. The setUp here should still probably run the upload flow and check that upload events reach the screen. One timing-sensitive wait in the user fragment test may also need to wait for more of the header to show.